The font-color picker in ColorPickerClickListener builds its dialog through an opaque builder type with unclear calls like l, c, m and a raw field write. The same pattern repeats in other pickers. Readers can't tell what the code does. It should read as a plain titled, cancelable list dialog with unchanged behavior.

Today the font-color branch creates an `androidx.appcompat.app.e_2.a_2` with `activity` and `R.style.MyAlertDialogTheme`. It calls `l` with `R.string.bg_font_color` and sets `builder.a.m = true`. It then calls `c` with the string array and a `DialogChoiceListener`, and finally `m`. From how these are used, they probably mean setTitle, setCancelable, setItems and show. Poking a field through `a.m` reaches into builder internals instead of going through a method. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named methods, keeping the theme, title resource, item array and listener exactly as they are.

Sibling pickers such as SettingsOptionClickListener, the quality callbacks and SerieDetailsPlayObserver use the same builder pattern. I'll convert them all the same way so no use of the unclear type is left behind. I still need to check that nothing else references `e_2.a_2`. A test should confirm the dialog shows the bg_font_color title, lists every color entry, is cancelable, and passes the picked index to DialogChoiceListener.